Client code still casts accessory bases down to concrete types: `MeasuringLightBase` when building saturation lights, `PumpBase` for pump medium usage, and `IAccessory` for turbidostat combo wrappers. These casts are now redundant noise, hide type mismatches until runtime, and leave stale imports behind. Remove them so the code reads cleanly.

When `FlmSubSystem` deserializes saturation lights, it builds each `SaturationLight` from the measuring light's base. It takes that base with `ml.getBase()` and casts it to `MeasuringLightBase`. If `getBase()` already returns the type the constructor wants, which is probably the case through the client accessory generics, the cast does nothing. Its only effect is to defer a real mismatch from compile time to a `ClassCastException` at runtime. So I pass `ml.getBase()` straight through and drop the `MeasuringLightBase` import, which becomes unused.

The same cleanup applies wherever this pattern appears. `PumpMediumUsage` casts to `PumpBase`, and `TurbidostatControlPanel` casts each `ClientAccessoryBase` to `IAccessory` for `AccessoryComboWrapper`. I remove those casts and their imports too. Behavior does not change. The main check is that everything still compiles with the casts gone, which proves the static types line up. A quick test that saturation lights deserialize and attach to the correct measuring light would confirm nothing shifted.